The referrer connection code depends on a set of odd in-house wrapper packages for its reactive plumbing and for the Google Play install-referrer client. It also mixes them with RxJava 2 internals it already imports. These wrappers need to go: the Google referrer lookup and the merge with ONE store should run on standard RxJava 2 and the official Play Install Referrer library, with unchanged behaviour. The two "still waiting" flags must also be reliably visible across threads. Otherwise the busy-wait that blocks on them can miss the callback's reset and never finish.

Right now `ReferrerConnectManager` returns an `rx.Observable` and subscribes with `rxfunctions.ObservableConsumer` and `ObservableFunction`. It schedules through `ThreadSchedulers.IO` and `MainThreadScheduler.mainThread()`, and it talks to Google Play through `installreferrer.HexTable`, `LoginEvent` and `InstallReferrerDetails`. It already builds its source with `io.reactivex.internal.operators.observable.ObservableFromCallable` and imports `io.reactivex.internal.functions.Functions`, so the file straddles two reactive APIs. The purpose of names like `HexTable` and `LoginEvent` is unclear. All of them appear to map directly onto the Play library's `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, so I am moving the whole file onto `io.reactivex` and `com.android.installreferrer.api`.

The Rx side maps one to one. `Observable` becomes `io.reactivex.Observable`, the zip combiner becomes a `BiFunction`, and both subscribe callbacks become `Consumer`s. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading contract stays as it is: the blocking wait runs on IO and results arrive on the main thread. For the client, I build it with `InstallReferrerClient.newBuilder(context).build()` and no longer construct the wrapper directly. The listener interface keeps the same callback names, `onInstallReferrerServiceDisconnected` plus the setup callback, so the body of the anonymous class needs only its `InstallReferrerDetails` constructions renamed. The existing `installReferrerClient` alias becomes redundant, but I leave it alone to keep the change narrow.

The fallback "empty" results are still built from a `Bundle` holding `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`. They are now wrapped as `new ReferrerDetails(bundle)`. In the subscriber, the click time was read through a public `bundle` field on the old details class, which I shouldn't reach into on the library type. I switch to `getReferrerClickTimestampSeconds()`, which should read the same key, so the empty-details case still yields 0. `getInstallReferrer()` and `getInstallBeginTimestampSeconds()` keep their names. The `instanceof` dispatch between the Google details and `OneStoreInstallReferrerDataManager.ReferrerDetails` keeps working, because those are distinct classes.

The second fix is the flags. `googleStoreObserveFlag` is raised on the calling thread, and the IO thread spins on it. The Play callback clears it, and `oneStoreObserveFlag` is cleared from the ONE store `ServiceConnection` callbacks. Those are plain `boolean` fields, so the spinning thread has no visibility guarantee and may keep reading a stale `true`. Marking both `volatile` is the smallest correct fix. A latch or a reworked `Observable.create` would be cleaner, but it would restructure the wait loop and the ONE store manager that writes the flag, and that doesn't belong in a migration. The flags stay public fields, because the ONE store manager assigns `oneStoreObserveFlag` directly through `getInstance()`.

Outside this file, the build configuration needs RxJava 2, RxAndroid and the install-referrer dependency, and the wrapper packages should be dropped once nothing else references them. That still needs a look across the project. Any other caller of `getGoogleInstallReferrer` now gets `Observable<ReferrerDetails>` and must be updated. The comment that says the click time is read "straight from the bundle key" becomes slightly stale and is worth rewording.

For tests, I want to pin down several behaviours. The disconnect path and the not-OK response path should both emit details whose referrer is empty and whose two timestamps are 0. A successful response should pass the library values through. The wait loop must terminate once a callback clears the flag from another thread. The zip selection rule should still hold: a non-null source beats null, a positive begin time beats zero, and the later begin time wins. Finally, the consumer should run on the main thread.